The collection section header item is hard to maintain. It implements a header interface whose name is unreadable, clears two flags through calls whose meaning is unclear, and overrides bind, view-holder and layout methods written against a view-holder type that is not the standard RecyclerView one. Its own comment admits nobody knows what the flags mean. The item should use the adapter library's ordinary header interface and clearly named calls, and be typed to its own holder, so it works with the updated base item. It should stay visible, not selectable, and render as before.

Right now CollectionHeaderItem extends a raw BaseAudioItem and implements eu.davidea.flexibleadapter.b.f with SortHeaderHolder as the type parameter. Its constructor calls c(false) and a(false), and a comment says their meaning depends on the base class. onBindViewHolder takes a RecyclerView.w and casts it to SortHeaderHolder before calling bindHeader. newViewHolder returns RecyclerView.w, and getLayoutId returns R.layout.collection_header. None of these names say what they do, and the base item contract is moving to bindItem, newViewHolder and getLayoutRes. BookItem, BookDescriptionItem and BookmarkTitleItem are all being moved to that same contract, so this class has to follow or it will no longer override anything.

For a header the flag intent is plain: the header is shown and cannot be selected. So the constructor should call setHidden(false) and setSelectable(false), and the vague comment can go. The interface becomes IHeader<SortHeaderHolder>. I could keep the raw base class and cast inside bindItem, the way BookmarkTitleItem still does, but BaseAudioItem can now take a holder type. Making this BaseAudioItem<SortHeaderHolder> lets bindItem take a SortHeaderHolder directly, drops the cast, and lets newViewHolder return the concrete holder. ChoiceItem gets the same treatment, so the two header-like items stay consistent. Once nothing refers to RecyclerView here, its import is unused.

bindHeader, createHeaderHolder and the layout resource keep their bodies. The title-based identity the class comment describes should be unaffected, though I still need to look at that code. I also need to check that the generic BaseAudioItem signatures match these overrides exactly, and that the adapter calls bindItem and getLayoutRes. A test should confirm three things: a new header reports not hidden and not selectable, binding passes the SortHeaderHolder through to bindHeader, and the layout is collection_header.